Success and error codes across the kit, the app service layer and the tests are written as bare integers: 0 for a successful BLE request or protocol response, -105 and -100 for OTA errors, 5 and 0 for OTA states. Readers must guess what each number means. Every one of these checks should read as a named kit-defined code, and behaviour should stay exactly the same.

In this test class, two cases assert that connect(MAC) returns 0 before they exercise writes and notifications. That 0 is the same BLE request-success code that AudioAbility and FOtaAbility compare callback codes against. The shared KitTest helper asserts the same literal. I am replacing all of these literals in one pass. Then a test says "the connect succeeded" in the same terms the production code uses, and if the success value is ever redefined, the kit and its tests move together rather than drifting apart.

I have to keep the two success notions separate. BLE request results use REQUEST_SUCCESS. Protobuf errCode checks in ServiceHandler, BindDeviceTest and SystemInfoTest use PROTO_OPT_ERR_OK, even though both are probably 0. The OTA status cases map to OTAManager.STATUS_FINISH and STATUS_IDLE, and the error codes map to the OTA_ERR_ names. The named values must equal the old literals, since this change is meant to keep behaviour unchanged. The existing tests should pass unchanged in what they check. No new test is needed beyond confirming that each constant equals its old number.